The coroutine scope handed to screen code is typed as opaque, unclear names. TabSelectClick's constructor takes a qi0, and elsewhere the same scope appears as q00. That hides what the value is and makes the call sites hard to follow. It should be plain that these parameters are a kotlinx CoroutineScope.

Today TabSelectClick takes a qi0 scope along with the tab Destination, the os2 selectedTab and a caseIndex. The constructor stores caseIndex, the tab and selectedTab, but I see no assignment of the scope in it. In PlayerPanelContent, case 1 casts its track argument to qi0 and passes it along. ShowComposables casts the remembered scope value to q00, and ShowSheetContent keeps a q00 field. These names say nothing about the role of the value. It is the scope used to launch work from clicks and sheets, so I want the parameters and fields to carry kotlinx.coroutines.CoroutineScope directly. I prefer that over keeping the odd types and adding comments, because readers and the compiler then agree on what is passed.

This is a type change only and should not change behaviour. I still need to confirm that qi0 and q00 values really are CoroutineScope instances, or the casts will fail at runtime. Every construction site of TabSelectClick and ShowSheetContent must pass the new type, and the PlayerPanelContent class comment, which names qi0 for case 1, needs updating. A test should check that selecting a tab still updates selectedTab, and that case 4 still does nothing.